Photo uploads currently go to the storage service's own default hosts, not to our backend. The server expects to receive uploads at the configured base address, over plain http. Uploads should go there, and the SDK should stop sending its upload statistics to the service's log host.

Right now getUploadManager lazily builds an UploadManager with the no-argument constructor. That leaves the Qiniu SDK on its default zone resolution and https, so photo uploads never reach the host set by UrlConstant.getBaseUrl(), which is where the server takes them. It probably also matters for the tests: a stub server can only catch uploads sent to that base address. The SDK's collect Config records and posts upload statistics by default. I'll turn off isRecord and isUpload, because those reports go to the service's log host and nothing on our side reads them.

I'll pass a Configuration with a FixedZone holding a single host taken from the base URL, plus useHttps(false). Other options are auto-detecting the zone or hardcoding a region, but neither points at our server. The base URL can carry a scheme and trailing slashes, and FixedZone wants a bare host, so I remove any leading "scheme://" and any trailing slashes. A base URL with a path segment would keep that path. That needs a look, as does whether the port survives, which I believe it does.

The manager is cached, so a base address that changes at runtime would not be picked up. A test should upload a photo through the activity and then assert that the stub server holds the file.